The office-hours screens and the other fragments talk to the shared app manager and utility helpers through names that say little about what they do. Names like getFragment, getDrawable, getLanguage and getLanguageIndex hide whether a call builds something new, reads a device setting or reads a stored preference. Some comments still point at single-letter methods such as v(), t() and a(Context) that nobody can find. Callers and comments should use names that say what each call does, and comments should point at the real lifecycle methods, so the next change here is not guesswork.

Right now this fragment's onCreateView sets its root as AppState.currentView, paints the default background, and loads the back button image with AppState.appManager.getDrawable. The back button's click listener and the hardware back-key handler in onResume both call replaceFragment(AppState.appManager.getFragment(1)). Each of the six office rows (HKO, EKO, WKO, STO, FTO, YLO) calls AppUtils.getLanguageIndex twice: 0 picks the _EN string, 2 picks _CN, and anything else falls to _ZH. At the end of onResume, the code compares AppState.languageCode with appManager.getLanguage() while ignoring case, and calls replaceFragment(appManager.getOfficeHoursBoFragment()) when they differ.

The names give little help. getFragment(1) does not say that it builds a fresh tab fragment. getDrawable reads like the framework method of the same name. getLanguage does not say whether it means the device locale or the saved choice. getLanguageIndex returns the saved setting, not an index into anything. The comments are worse. They say v() clears the background, call the back-key handler t(), and say the listener is taken in a(Context). Those are onDestroy(), onResume() and onAttach(Context), and a reader cannot follow the pointers. I'm renaming the manager and utility entry points to newTabFragment, loadRawDrawable, getDeviceLanguage, getLanguageSetting and newInfoMenuFragment, and pointing the comments at the real lifecycle methods. I could wrap the old names in new helpers, but that leaves two names for one thing. Renaming the declarations and every caller together keeps a single vocabulary.

This is a rename, so behavior should not change. The 0/2/else language mapping, the ACTION_UP plus KEYCODE_BACK check, and the case-insensitive language comparison all stay as they are. The one place I have to look closely is the reload target. The old call was named getOfficeHoursBoFragment, and the new target is newInfoMenuFragment. Before I switch the call, I need to confirm what the old accessor actually returned. If it already built the info menu, this just fixes a misleading name. If it really rebuilt this office-hours fragment, then the switch changes where a language change sends the user, and the "reload the view" comment would no longer match. Either way, the call and the comment have to agree.

The click listener and the back-key handler must keep the same target. The comment asks for that, so both become newTabFragment(1) together. The null caveat stays as well: AppState.languageCode must be non-null, or the equalsIgnoreCase call throws. Renaming does not touch that.

The same renames go through the HQ office-hours fragment, OfficeHoursBdrFragment and ManualInputFragment. In OfficeHoursBdrFragment, the unclear c(AppState.appManager.getPage(1)) becomes replaceFragment(newTabFragment(1)), and its comment is updated to name the new target. ManualInputFragment still says AppGlobals, which becomes AppState, and styleTitle becomes setParNewTitle. The declarations in the app manager and AppUtils have to be renamed in step, or nothing compiles. I still need to search the rest of the project for other callers of the old names and for other comments that cite single-letter methods.

A test should fix the language mapping for one row: setting 0 gives the _EN string, 2 gives _CN, and another value gives _ZH. It should check that the back button and the back key land on the same tab-1 fragment. It should also check that a mismatch between AppState.languageCode and the device language, differing in more than case, triggers a replace, while a difference only in case does not. Whatever the reload lands on should be written into that test on purpose, once I have settled the question above.